In the daily air-quality name list, the two divider lines under each date (the day number taken from each name) sometimes show wrongly after scrolling. In AQI mode with a forecast match, rows that do not match the first forecast entry keep whatever line visibility the recycled row had before. Those rows should always look the same, however the list was scrolled.

In getView, the ViewHolder keeps v_line and v_line2. When type is "AQI" and ok is true, flag 0 makes v_line VISIBLE and v_line2 GONE. In every case that is not AQI-with-match, both lines are set to GONE. When flag is not 0, nothing touches either line. Because ListView recycles convertViews, a row that was once used for the flag-0 case, or for the non-AQI case, carries that state into a later flag-non-zero row. The missing branch is the bug; the existing comment even says so. The cause is probably where flag and ok get computed, which I want to look at, but it is not what needs fixing.

I want the lines to go back to what they were when the row was inflated. That is whatever the item layout declares, and I'd rather not hardcode VISIBLE or GONE and guess. So when the holder is first built, I read the inflated visibility of v_line and v_line2 into two int fields on ListItemView. In the new else branch for flag != 0, I restore both. Recycled holders skip the inflate path but keep the saved fields, so the values stay right. No other file needs to change. A test should scroll rows with a flag-0 match and non-AQI rows into slots used for other matches, then check that both lines match a freshly inflated row.